The user repository exposes the current user and the sign-in state under a mix of names, and callers across the app use them inconsistently. Callers should move to one consistent naming for reading the current user and authorization state, with no change in behaviour.

In this view model, the user lookup goes through the repository's currentUser() in two places. One is building a special offer's contract, where the bet currency picks the default stake and synthetic currencies start empty. The other is onOfferClick, where a null user means showing hints and opening login. Nothing is broken here. The repository's naming is being unified, and other callers move with it, such as isLoggedIn to isAuthorized and isAuthorizedFlow to authorizedFlow. So both sites switch to getUser().

I keep this a pure rename rather than adding a deprecated alias for currentUser(). Two names for one thing is the inconsistency I'm removing. The null check in onOfferClick and the synthetic-currency default stake must behave exactly as before, so I rely on getUser() returning what currentUser() did. That includes nullability, which I should confirm in the repository. Other callers, like the special offer contract and the favourite click handler, need the same rename. Tests should pin down that a missing user still routes to login and that the empty default stake for synthetic currencies holds. Any fakes or mocks of the repository also need updating.